The Popular screen has an Esports tab, but the app has no way to build its injector, so the tab cannot show anything. It should list the popular cyber games, let users narrow them to one discipline or go back to all disciplines, and open a game's page when its card is tapped.

CyberSectionFactoriesModule contributes component factories into a map keyed by class. The cyber champ entry already looks up the current nav-bar tab, takes that tab's Cicerone router from localCiceroneHolder, and passes it to a Dagger factory. There is no entry for the esports tab's component interface, so the fragment probably has nothing to look up when it tries to inject itself. I follow the same pattern. The entry is keyed by PopularClassicCyberGamesComponent, and its create lambda builds DaggerPopularClassicCyberGamesFragmentComponent from the AppComponent, which serves as the CyberSectionDependencies. It also takes the router of the current tab.

One edge case is when navBarRouter().currentTab() is null. In that case I fall back to NavBarScreenTypes.Popular(), because the esports tab lives on the Popular screen. This keeps cards opening CyberGameFragment in the right stack. A Robolectric test should select the "Esports" tab, see both games listed, filter to Dota 2, return to "All disciplines", and confirm that tapping a card resumes CyberGameFragment.